The buildings test is flaky on slow machines. While it collects the ride's payout, opens the ride's panel and confirms the 500-cost upgrade, the building timers keep running. On a slow runner a new payout can come due in the middle of that sequence and throw off the taps and the cash check. The same thing can happen later, while the ride is moved onto the shop's plot. The test should give the same result regardless of machine speed. The payout test's wait for the mascot's wages also needs more room to finish on slow runners.

Right now the test calls StateInGame.setEnabled(true) only after the upgrade is confirmed and ride.getState() has already been checked as 3. That holds the timers for the countdown and the one-ticket finish, and setEnabled(false) releases them afterwards. Everything before that runs with live timers: tapping the ride's icon to collect its waiting payout, opening the panel in park play, pressing the upgrade button and confirming. So does the move-and-swap block that comes later. If the machine is slow enough for a payout to fall due during any of those steps, the icon or panel state changes under the scripted taps, and the assertEquals(cash - 500, …) check can also break.

The fix is to hold the timers for the whole interaction, the same way the tutorial does. I call setEnabled(true) right after the drag, before the payout collection and panel taps, and leave the existing release after the finish-now step where it is. That one hold then covers the panel, the upgrade, the countdown and the finish. The swap gets its own hold. It starts before the ride is tapped again, and it ends after the assertions that shop.queuePos is 0, the ride is in state 4, and Building.movingBuilding is null. It ends before the test waits on the server's fullpark listing, so that part of the test still runs under live timers.

Keeping the holds scoped this way is better than holding the timers for the whole test, because the stretches in between still exercise real timer behaviour. I also want the comments to explain the reason at the spot where each hold starts. Separately, PayoutTest waits for the mascot's wage state 18 with a playUntil bound of 3000. I raise that to 6000 so slow runners have headroom. The test still pins down the same outcomes as before: state 3, then state 4, the cash drop of exactly 500, and the completed swap.